Events are held in a Notice object whose field names have nothing to do with what they hold. The asset id lives in interval, the row id in priority, the title in message, the notes in channel, the remind flag in dismissed, the to-do flag in urgent, the frequency in retries, the repeat interval in attempts and the done flag in muted. Anyone reading or editing the event screens or the database code has to keep this mapping in their head, and mistakes are easy. The fields should be named after what they hold, and behaviour should stay exactly as it is.

At present EditEventActivity loads an event and fills the screen from Notice fields whose names are misleading. The asset spinner is selected from event.interval, the date comes from dueDate, the title from message, the notes from channel, the remind checkbox from dismissed, the frequency spinner from retries, the interval text from attempts and the to-do checkbox from urgent. Saving writes the same fields back. Copying and deleting read the row id from priority, and a fresh insert stores its returned id there too. The class comment and several inline comments exist only to explain this mapping, which shows how much it gets in the way.

The cause is the Notice class itself. It looks like a generic notification holder that was reused for events, and its fields were never renamed. The database columns already have clear names: asset_id, date, title, remind, repeat, interval, todo, done and notes. So the natural fix is to rename the Notice fields to match the columns, giving id, assetId, date, title, notes, remind, todo, done, repeat and interval. I could instead add a separate Event class and convert between the two. That would add copying code and a second type for the same data without any gain, because nothing else seems to need the old names. A rename keeps the type the same and only changes names.

The trap is the name interval. It already exists on Notice, but today it holds the asset id. After the rename it holds the repeat interval, which used to be attempts. Every read and write of event.interval has to be checked by meaning, not by finding and replacing the text. Otherwise code that means the asset id would quietly start reading the repeat interval. Stale comments need the same care. In EditEventActivity, the remarks that the row id is kept in priority, next to menCopy and next to the insert, should be reworded or removed, and the class comment should shrink to what is still non-obvious. That is that repeat holds a frequency position and interval holds the repeat interval. The comment saying that reordering the frequency entries would change saved events stays true.

Other code has to change with this. In InvestDatabase, eventValues, readEvent, updateEvent and the repeat-generation logic all use the old names. In EventActivity, toggling done sets muted and editEvent looks up the asset through interval. The Notice class itself changes too. Any other caller, such as widgets or list adapters, probably also touches these fields and still needs a look. Any use of interval that survives the rename is suspect until I confirm it means the repeat interval.

Behaviour must stay the same in the edge cases. An asset id of 0 or below is still stored as NULL. A non-repeating frequency still stores an interval of 0, and an empty interval field still counts as 1. An insert that fails still leaves -1 in the id. A copy still carries the original's row id until it is saved. Deleting in copy mode still only discards the copy and does not delete the original row, because the check on requestMode 15 is unchanged.

For tests, I want a round trip through eventValues and readEvent that fills every field with a distinct value and confirms each comes back in the same field and column. I especially want assetId kept apart from interval, and done kept apart from todo and remind. A save-and-reload of an edited repeating event that is linked to an asset would also catch any swap I miss.